In the question fragment, the wrong-question list can stay hidden behind the empty message after a reload that returns questions. Also, setting the fragment up a second time can hit a duplicate EventBus registration. The list should show whenever there are questions, and repeated setup should not fail.

When the loaded questions are non-null and non-empty, the code builds a WrongQuestionAdapter and attaches it to listView, but it never touches visibility. The comment says a null or empty list hides listContainer and shows emptyView. So if an earlier load was empty, a later load with questions fills an adapter inside a container that is still hidden. I'll make the non-empty branch set listContainer to VISIBLE and emptyView to GONE before building the adapter, so the two branches mirror each other.

The setup code next to the prefs lookup calls EventBus.getDefault().register(this) unconditionally. If that path runs again while the fragment is still registered, EventBus probably throws for a duplicate subscriber. I'll guard the call with isRegistered(this) rather than unregistering first, which keeps the existing subscription. The matching unregister still needs a look. A test should load an empty list and then a non-empty one and check which view is visible, and should run setup twice without an exception.